The video engine helper drives its playback controller through methods with single-letter names: k() for state, l() and m() for position and duration, n() for playing, d() for teardown, and a string of a(...) overloads that differ only in parameter type. Reading the start, stop, pause and export paths means keeping a mental table of what each letter does, which makes the state logic easy to misread. The controller interface and every caller should use descriptive names such as getState, release and setOnPreparedListener. Behaviour must stay exactly the same.

The helper talks to the controller only through IController, and every call is opaque. registerListeners and releaseNativeHelper each call a(...) nine times, with a cast on every argument. The cast is the only way to tell which listener slot is being set, and in releaseNativeHelper it is the only thing that makes a null argument resolve at all. doPreview and the export path call a((IInterpreter) ...) to initialise, and doPreview calls a(mMute) to mute. Nearly every state check and log message reads k(). stopPreview and pausePreview return l() converted from microseconds to milliseconds, the seek log prints m(), and pausePreview tests n() before posting PAUSE.

The cause is the interface itself. Its own doc comment says the listener overloads of a() are told apart only by their parameter types, and the state is read through k(). The names carry no meaning, so every reader has to work it out again. I can recover each meaning from the Controller bodies and from how VideoEngineAsyncTask uses them. l() returns mCurrentPosition in microseconds and m() returns the interpreter's duration. n() checks mState == Started, k() returns mState, and o() returns mSeek. a(IInterpreter) initialises and leaves the controller in Initialized or Error. The PAUSE, PREPARE, START and RELEASE cases call h(), e(), f() and d(). The remaining letters follow the same order as the interface: g is stop, i is suspend, j is resume, b(long) is seekTo and a(boolean) is setMute.

One option is to leave IController alone and wrap it in an adapter with readable methods that delegate to the letters. Another is to comment each call site. Both leave the opaque names in the contract and add a layer that can drift out of step with it. Renaming the interface methods outright means each name maps to exactly one behaviour. It also turns the listener overloads into separate setOn...Listener methods, so the wrong slot can no longer be picked by overload resolution. I keep the existing casts on the null arguments. They are now redundant but harmless, and they keep the teardown readable.

Because this is an interface rename, it cannot stay inside one file. IController, Controller and VideoEngineAsyncTask all have to change together with this helper, including the static isStop(mController) that the helper still calls. Any other implementers or test doubles of IController probably need the same update, and I will search for them. I also have to update the comments that name the old letters: the releaseNativeHelper note that d() is called only after the waits, the IController class comment, and the stopPreview note about the value from l() being in microseconds. Otherwise those comments point at methods that no longer exist.

The call order has to stay exactly as it is. releaseNativeHelper clears all listeners first, then waits for the mute thread, shuts down the executor with its bounded await, and only then calls release() and frees the codec lock. doPreview still calls init and setMute only when mIsInit is false. The export resume and suspend switches still branch on getState() with the same cases. The microsecond-to-millisecond conversion of the position does not change; only the getter's name does.

A test should pin the behaviour, not the names. I would use a fake IController. It should check that releaseNativeHelper sets every listener to null before calling release, and that stopPreview and pausePreview return 12345 when the position is 12,345,000. It should also check that init and setMute run once on the first doPreview and not on the next, and that pausePreview posts PAUSE only when isPlaying() is true. The code compiling against the renamed interface is the main guard that no call site still uses an old letter.